The teacher app's paradise screen no longer lines up with the shared core code, which now exposes its cache helper under a different package and uses new names for getting the current user and for starting a screen with parameters. The teacher module should build against the core again. The screen must behave exactly as before: the one-time overlay appears under the same conditions, and tapping a tile still opens its web page with the tile's title.

TeacherParadiseFrg extends ParadiseV5Frg and still uses the old names. It imports CacheUtils from the NetCache package, checks App.getUser().getOrigin() == 0 before showing the tab_shadow_two overlay, and opens WebViewDetailAct through ActivityUtils.startWithParams. Elsewhere in core the same calls are becoming App.getUserInfo(), ActivityUtils.start, and CacheUtils in net.cache; ParadiseV5Frg and ParentingKnowHowFrg already use those names. The old names are probably gone, so this subclass breaks the build. I could add deprecated wrappers under the old names in core, but that keeps two names for each call. Updating the three call sites here matches what the other fragments do. I keep the logic untouched. The "te_shadow_paradise" flag is still read with a false default and written right after the dialog shows, so the overlay appears only once even if the user never dismisses it. Users whose origin is not 0 still never see it, and App.getUserInfo() is still assumed non-null there.

I also need to check that CacheUtils.getBoolean and putBoolean keep those names in the moved class, since only save/read became put/getObject. I should search the teacher module for any other uses of the old names. A test should confirm three things. Tapping a tile launches WebViewDetailAct with web_url and web_title taken from the tile. A click event is tracked only when point is non-empty. The overlay flag is set after the first visit, and the overlay is skipped when origin is not 0.